The language quotes screen does not build or behave correctly against the standard AndroidX libraries. It calls and overrides methods with short, unclear names (E(), t(), c(), J(), v(), e(), g(), l()) and extends a class named androidx.fragment.app.k. None of these match the public AppCompat, ViewPager or fragment adapter API. The toolbar back arrow, up-navigation, the quotes pager and its tab titles should all work through the documented framework methods. The Play Store link for the Hindi input tool should keep working with the current app-links helper. Other screens with the same problem need the same fix.

Right now LangQuotesActivity turns on the home button with E().s(true) and E().t(true) inside a try/catch that swallows everything. It handles the back arrow in a method called J(). It builds the adapter with t(), attaches a listener through viewPager.c(...) whose callbacks are c and b, and refreshes with pagerAdapter.l(). QuotesPagerAdapter extends androidx.fragment.app.k and overrides v, e and g. None of these are names AppCompatActivity, ViewPager or the fragment pager adapters expose. So the code either fails to compile, or the @Override methods never get called. That would mean tapping up never runs finish() with the fadein/zoomout_activity transition, and the tabs get no count, pages or titles.

The cure is to use the documented equivalents, matching each call to what it clearly does. getSupportActionBar() gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. J becomes onSupportNavigateUp. t() becomes getSupportFragmentManager(). c(listener) becomes addOnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. l() becomes notifyDataSetChanged. The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. I pick FragmentPagerAdapter for this adapter, and StylePagerAdapter gets the same base class. ImageCategoriesActivity moves to FragmentStatePagerAdapter, so its CategoryPagerAdapter gets the matching renames. I keep the behaviour otherwise identical. onSupportNavigateUp still returns false after finishing, the listener bodies stay empty, and the try/catch around the action bar calls stays. That catch matters because getSupportActionBar() can be null if no toolbar was set.

The store link for the Hindi input method, under case 5, must call AppLinks.openStorePage instead of openPlayStorePage. The helper's current name needs checking so that the call resolves. The package string stays the same. Beyond the files in this set, I still need to search the project for other adapters or activities that use the same short names, so that nothing half-migrated is left behind.

A test should check three things. Launching the screen shows a home-as-up arrow, and pressing it finishes the activity. The pager's page count and tab titles match the entries loaded from the greetingstext assets. getItem(i) returns the fragment that was added at position i. A smoke test of the Hindi store-link case should check that it dispatches without throwing.